Several button handlers across the app's activities fail when they touch their SQLite tables. Each runs a DELETE or SELECT through execSQL with a single "name = ?" placeholder but hands over two bind values, so the call is rejected before the statement runs and the button does nothing useful. This affects DatabaseMenuActivity and the same pattern in MenuActivity, NavigationActivity, MainActivity2, MainActivity3, LauncherActivity2 and MainMenuActivity. Each of these statements should run against its table, matching on the first name value, so that the handlers complete instead of throwing.

In DatabaseMenuActivity, the affected click handlers all follow one shape. Each builds an SQLiteOpenHelper, opens a writable database and calls execSQL inside a try block, and a finally block closes the database and then the helper. The SQL text is either "SELECT * FROM … WHERE name = ?" or "DELETE FROM … WHERE name = ?". Every statement has exactly one placeholder, yet each call passes a String array holding two names. That happens in the handlers using db, db2, db6, db12, db16 and db24.

That count mismatch is the cause. SQLite binding checks the number of arguments against the statement's parameters, and two values for one parameter makes execSQL throw before anything runs. The finally block still closes the database and helper, so no handle leaks, but the DELETE never removes anything. Because execSQL throws, the SELECTs never complete either, and the exception leaves the click handler. The second name in each array is never consumed by any statement.

There are two obvious ways to make the counts agree. I could widen each WHERE clause to take two placeholders, for example with OR or IN. That changes what every statement matches, and nothing in the surrounding code or comments says the second value was meant to count. The comment near db6 says the DELETE matches rows by name, in the singular. The smaller fix keeps each SQL string exactly as written and passes only the first name, which the single placeholder already expects. Table names, helper setup and the try/finally structure stay as they are. I'm not going to reshape the SELECT calls beyond the argument count here. Running a SELECT through execSQL at all is a separate question that probably still needs a look, but it is outside this fix.

The same mistake appears in the other activities: MenuActivity, NavigationActivity, MainActivity2, MainActivity3, LauncherActivity2 and MainMenuActivity. Each has a one-placeholder statement bound to a two-element array, so each gets the same one-element fix. NavigationActivity builds its DELETE with String.format to insert the table name. That still leaves one placeholder after formatting, so it gets the same treatment. I should search the whole project for any other execSQL call whose bind array is longer than its placeholder count, since other files may carry the pattern too. The behaviour on the DELETE side is worth keeping in mind: if no row has the given name, nothing changes and no error is reported. A handler that now runs cleanly but deletes nothing is still working correctly.

A test should pin down that each affected handler's statement executes without an exception against a database where the table exists. For the DELETE cases, it should insert rows under both the first and the second name. After the call, rows with the first name should be gone, and rows with the second name should remain, which confirms the second value no longer takes part. It should also check that a DELETE with no matching row completes quietly. Finally, it should check that the database and helper are closed after each handler, so repeated clicks don't accumulate open handles.